The location list flyout cannot be built without the mobility map's location flyout provider, even though all it needs from it is the stream of marker locations. The mapping goes through an unclear helper. The list should draw its locations straight from the map's marker event source, so it can be created wherever marker events exist. It must keep showing the same mapped entries as before.

Today LocationListFlyoutProvider takes a MobilityMapLocationFlyoutProvider in its constructor. It uses that only once: locationFlow is made by passing the provider's locations and a MobilityLocationMapper to axc.b, a helper whose purpose is unclear. That ties the list to a whole other flyout just for one stream. I'll take the marker events object instead and build locationFlow by applying the same MobilityLocationMapper to its locationParams with the androidx.lifecycle map extension. That means importing it and dropping the axc and provider imports. This only works if locationParams is LiveData, which I still need to confirm. Using the standard extension is clearer than keeping the unexplained helper. I'm also making mapViewModel a public val, probably because code built around the flyout needs to reach it. The flyout providers around this one are moving from getter methods to overridden properties, and headerView here already follows that pattern.

Every place that constructs this provider has to pass the marker events object instead of the mobility provider, so I'll look for those call sites. A test should check three things. When locationParams emits, the list receives entries run through MobilityLocationMapper. An empty emission clears the list. Nothing is delivered while the owner's lifecycle is inactive.